When the indication service activates filters and their subscriptions, one failing subscription (for example, one whose destination has been deleted) silently stops activation for every filter and subscription after it. Also, when a filter is already active, a subscription's first handler is not activated. Every subscription that can be activated should be, and failures should be logged.

Right now the whole walk over filters in activateFilters sits inside a single try, and its catch of WBEMException does nothing. The first exception from any subscription, such as a handler lookup on a deleted destination, abandons all remaining filters and subscriptions and leaves no trace. I'll narrow the try so it wraps the body of the per-subscription loop. A failure then skips only that subscription and is logged at SEVERE with the filter's refpath. I'm not turning the exception into a hard failure because one broken subscription shouldn't block the healthy ones. I'm also moving the activations list inside the try so each subscription starts with a fresh one and nothing from a previous or failed subscription carries over.

Separately, the else branch commented "this does not deactivate" calls fa.activateSubscription only for the handlers it pulls from iter. The current hdlr, probably already taken before the loop, is never activated, so that subscription can stop receiving once the others on the filter are gone. I'll activate it first. The tests should pin down two things. A filter with a gone handler must not stop a second filter from ending up in filterActivations. A subscription enabled on an already-active filter must still get a delivery after its siblings are deleted.